The default-argument constructor of CatalogManifestItem and of the sibling data classes declares its marker parameter with the project's unnamed.ConstructorMarker type. It should use Kotlin's standard default-constructor marker instead, so that these classes present the signature Kotlin-compiled callers expect and all of them agree.

CatalogManifestItem has a seven-argument constructor taking name, version, parts, deltaFrom, deltaParts, a mask and a marker. Bits 1, 2, 4, 8 and 0x10 of the mask replace the matching arguments with the empty string or zero, and the marker is never read. Its only purpose is to give the constructor a distinct signature. Today that marker is typed as unnamed.ConstructorMarker. Any caller generated against Kotlin's convention would pass kotlin.jvm.internal.DefaultConstructorMarker, so the types do not match.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type, leaving the mask logic untouched. I can't just drop the parameter, because then this constructor would lose its distinct signature. The same change has to be made across the sibling classes, such as CatalogManifest, CatalogPackage, CellRow, DocScan and SeriesDto. I still need to check whether anything else references unnamed.ConstructorMarker. A test should build items through this constructor with null as the marker and masks such as 24, and confirm that the delta fields are zeroed while name, version and parts are kept.